The `Os` entity can't be used to show service orders in a table by code and route. Callers can't read its code, route number or route description, and they can't set the code or its list of steps. The steps list is also a raw `List`, so callers have to cast each element. I want these accessors available, with the steps list typed as `OsEtapa`, so that a new table model for service orders can read them directly.

Right now `Os` has `cdRota`, `codigoOS` and `dsRota` fields, but no getters for them. `codigoOS` and `osEtapas` have no setters either. `osEtapas` is a raw `java.util.List`, and `getOsEtapas` returns it that way, so every consumer casts elements to `OsEtapa` or gets unchecked warnings. The new service-order table model needs `getCodigoOS` for the first column and `getDsRota` for the route column. It uses that alongside `getDthr`, `getDthrOs`, `getDsOs` and `getEndereco`, which it already calls.

I will follow the simple bean style the class already uses: fully qualified types and the parameter name `p0`. I'll add plain getters for `cdRota`, `codigoOS` and `dsRota`, plain setters for `codigoOS` and `osEtapas`, and make the field and its getter `List<OsEtapa>`. That means `OsEtapa` has to resolve from this class, probably from the same package; I still need to check that. Generifying the getter is source-compatible for existing raw callers. Still, any code that puts other types into that list would now get a compile error, so I need to look at those call sites. A test should set `codigoOS` and a steps list, then read them back unchanged.